The subscription home screen misbehaves in three ways. When a refresh event arrives with no payload, it still tries to open the pay-success screen with that missing value, which can crash. When the user is logged out, the header keeps the old VIP badge, subtitle and button text instead of showing the logged-out state ("登录后可享受VIP权益" and "登录"). And each time the notice text is loaded again, its rows are appended a second time, so the notice section keeps growing with duplicates. The screen should stay stable, show the correct logged-out header, and show each notice line exactly once.

In the handler for tag 100001, the guard passes when `data.data` is null or an Int and the wait-pay order screen is not open. The call then casts `data.data as Int`, and a non-nullable cast of null fails. So the null case, which the guard lets through, is exactly the case that crashes. A null payload carries no order value to pass to `ActUtil.startPaySuccessAct`, so I narrow the guard to `data.data is Int` and leave `getData()` running on every event. That means a null event now only reloads prices and does not open the success screen, which I think is right. It is still worth checking which callers post this tag with no data.

In the logged-out branch, the header lookups chain through `findViewById<TextView>(R.id.tv_name)?.findViewById(...)`. A TextView has no children, so the searches for `user_head`, `tv_time` and `bt_vip` return null, and the safe calls quietly do nothing. I look those three up directly on the activity, the same way `user_head` is already found for the default drawable. I leave the existing `tv_name` line as it is, since a view's own findViewById matches itself and it already works.

`addContent` inflates one row per notice line and adds it to `ll_end`, but nothing ever removes them. `getData()` runs on every refresh event, so it probably reaches this method again, and the rows pile up. `ll_end` may also hold other static children, so I can't just call removeAllViews. Instead I keep a list of the rows this method adds. At the start of each call I remove those rows from `ll_end` and clear the list, and I do this before the empty check so an empty notice also removes the old rows. Tests should cover three cases. A null payload on tag 100001 must not crash or open the success screen. A logged-out render must show the badge off, the subtitle text and the "登录" label. Calling `addContent` twice, or a notice followed by an empty one, must leave the right rows with no duplicates.